The study screen's 筛选 (filter) in the header goes untested. Today the test opens a course, switches to the topic tab and checks a topic's contents. It never checks that choosing a source in the course filter, or a topic in the topic-tab filter, narrows the course list. That filtering depends on choices the server sends after the screen opens, so it could break without anyone noticing. The test should cover both filters: picking a source should leave only that source's courses, and picking a topic should list that topic's courses.

The StudyTest scenario already drives the course list. It opens a course and checks the player intent and the stored studyRecord. Then it clicks topic_study_vedio_layout, waits for "新员工入职专题", and opens the TopicStudyActivity. The header's include_head_right button, which opens the filter dialog, is never pressed. So the source list (study_source_list with all_study_filter) and the topic list (study_topic_list with topic_study_filter) have no coverage.

The hard part is timing. The filter choices come from the server after the screen opens. If I tap 筛选 too early, the dialog may show with an empty list. I write a small helper for this. It taps the header button, takes ShadowDialog.getLatestDialog(), and accepts it only if the dialog is showing and the given choice list has data. Otherwise it dismisses that dialog and retries inside TestSupport.waitFor. A fixed sleep would be flaky, and pre-seeding state would skip the real loading path. Dismissing the dialog on each failed try keeps stale dialogs from stacking up. Passing the choice list's id lets the same helper serve both tabs, since the header button opens a different dialog on each.

For the course tab, I pick row 1 of the source list and press all_study_filter. Then I wait until the list holds exactly one item, "消防安全常识". The row index depends on the order of the test server's seed data, so that ordering probably needs checking. I put this block before the switch to the topic tab, because the helper taps the header of the same `courses` activity. For the topic tab, I wait until TopicStudyActivity has shown "公司制度介绍", then open the filter again on `courses`. I pick row 0, press topic_study_filter, and expect the list to show exactly "公司制度介绍".

The test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The assertions check both the list size and the single item's name. That way, a filter that does nothing, or one that returns the wrong source or topic, makes the test fail.